The data-binding implementation classes set up their view-id tables and root views through throwaway local variables. Each field is assigned from a temporary, and the temporary is then used alongside the field. This makes the generated-style binding code noisier and harder to compare across layouts. The classes should use the fields directly, with behavior left exactly as it is.

In ActivityChooseCityBindingImpl, the static initializer creates a SparseIntArray in a local, stores it into viewsWithIds, and makes the first put through the local. Every later put goes through viewsWithIds. The constructor works the same way. It casts objArr[0] to RelativeLayout in a local, assigns mboundView0, and then calls setTag(null) on the local. Both aliases point to the same object, so the two names are redundant and only obscure the fact that the field is the real target. I am removing the locals, assigning the field directly, and then calling through the field. That keeps the order of operations unchanged: put(R.id.close, 1) still comes first, and setTag(null) still runs before setRootTag and invalidateAll.

The same pattern appears in the other binding classes, so I am applying the same cleanup to each of them. That includes the LinearLayoutCompat root in FragmentResultBindingImpl and the static-only case in LayoutAdmobNativeBindingImpl. Behavior cannot differ, but a binding test should still check that every id maps to the right index and that the root's tag is cleared.